Scheduled reminders that should go out by SMS never reach the user. The SMS path builds the reminder text and logs it, but nothing is actually sent; only the WeCom instant-message reminder is delivered. Users who rely on text messages get no notice before their scheduled item. The wanted outcome is that the SMS reminder goes through the incloud-base-sms service to the reminded user's phone number. It should use the same fixed "管理员" sender and the same receiver details as the instant message, and log the service's response.

Right now `Task` has two reminder paths with the same shape. Each formats the content from the reminder time and title, logs "提醒内容为", and wraps the work in a try/catch. The instant-message path builds a `CtsMsgDto` by hand and calls `smsFeignClient.sendMessage`. The DTO has `msgSource` "center", sender id 0, sender name "管理员", sender code "0", and the receiver's id, Chinese name and code from `reminderUser`. The SMS path stops after logging the content, so no SMS is ever sent. Its catch block logs "发送短信息失败", but nothing in its try can fail in a way that matters.

The SMS needs the same DTO plus the receiver's phone. I don't want to copy the eight setters into a second method, so I'll move the construction into one private helper, `message(reminderUser, content)`. The instant-message path then passes the helper's result straight to `sendMessage`. The SMS path takes it, sets `receiverUserPhone` from `reminderUser.getPhoneNum()`, and calls a new `sendSms` on the Feign client. I'll log the result the same way as the instant-message path. This keeps the fixed-sender rule in one place, so the two channels can't drift apart. The Feign client needs a `sendSms` method posting to `/sms/sendMsgForCts`.

Two edge cases. A user with no phone number will still produce a call with an empty `receiverUserPhone`; how the SMS service handles that still needs a look. These reminders also fire from a scheduled job with no request thread. The Feign interceptor therefore has to attach a token of its own, obtained in client-credentials mode, and the authorization server needs a configured client id and secret to issue it. The invoke target in `TodoServiceImpl` is probably moving to `centerTask`, which should match the bean name. A test should mock the Feign client and check that `sendSms` receives a DTO with the phone and the fixed sender fields, and that `sendMessage` receives the same fields without a phone.